The Robolectric test helpers have grown messy. Switching the device's network on or off is written out by hand in more than one test class. The activity host class imports things it no longer uses, and keeps its launch-result map between methods with no word on what it holds. Tidy this up without changing any test's behaviour.

AppHost keeps its list of activity controllers, its application and its pick state at the top of the class. The `results` map, though, is declared between the launch code and `close`, with no comment. Anyone reading the fields can't see it, or tell that its Object[] value probably holds the activity that started the launched one and the intent it was started with. I'll move it up beside `stack` and give it a short doc comment saying that. I'll check the launch code to confirm the pairing before writing it down. The `android.Manifest` and `android.graphics.Color` imports look unused now. I'll drop them after confirming nothing in the class refers to them, so the build stays clean.

In the same pass I'll pull the network toggle up into RobolectricBase, since both AdManagerTest and SelectionTest build the ShadowNetworkInfo by hand. AdManagerTest loses its own copy and its connectivity imports. SelectionTest calls `network(false)` and `network(true)` instead of driving the ConnectivityManager shadow directly. None of this should change behaviour, so the test is that the existing suite compiles and passes. In particular, SelectionTest should still see the missing-connection toast and then open Activity_Room.